The `onSuccess` and `onError` callbacks in `UpdateRequestCallback` use meaningless parameter names (`i`, `i1`, `s`). This makes the update-check response handling hard to read and maintain. The parameters should have descriptive names that say what each one carries, with no change in behavior.

`UpdateRequestCallback` implements `SimpleResponseListener<UpdateInfoEntity>`. Right now `onSuccess(int i, int i1, ...)` and `onError(int i, int i1, String s)` give no hint of what the integers or the string mean. The bodies don't use these parameters: `onSuccess` serializes `updateInfoEntity` to JSON and checks `getData()`, and `onError` posts a `NoVersionInfoRunnable` when `notifyUser` is set and `handler` is non-null. So renaming them is safe within this class.

My reading is that the first integer is a request identifier and the second is a status code. The string in `onError` is probably the raw response or error text, so I'll call them `requestId`, `code` and `jsonText`. I should check the `SimpleResponseListener` interface declaration to confirm that meaning, and align the names with it if it already names them. Java parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed beyond confirming the code still compiles and existing behavior is unchanged.